The mine-screen tests open screens and never close them. Each test builds its activities and leaves them alive when it ends. Those screens keep running in the test process, so a screen left over from one test can pick up events fired while a later test runs and react to them. Tests then affect each other. Results can depend on test order, and assertions about toasts or saved data can fail for reasons unrelated to the test. Every screen a test opens should be torn down when that test ends, so each test runs in isolation and gives the same result every time.

Right now every test in MineTest starts its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever destroys the MainActivity, MineInfoActivity, ModifyNicknameActivity, ShopInfoActivity or LiveTimeActivity instances. The tearDown method only stops the stub ShopServer. Because the controller is discarded, the test has no handle left for driving the activity through onDestroy, and that is probably where these screens unregister whatever event listeners they hold. A MainActivity from newNicknameIsSavedAndTheMineTabShowsIt, for example, can keep hearing nickname or shop updates during the next test.

The fix is to keep each controller and destroy it in tearDown. I want one small helper, open(type, intent...), that builds, sets up, records the controller in a list and returns the activity. Every call site then changes only in how it starts the screen, and nothing is left to remember. tearDown walks the list and calls destroy() on each controller before stopping the server. Doing it in that order means no screen is still alive and reacting while the backend goes away. I could instead call destroy() by hand at the end of each test, but that gets skipped whenever an assertion fails partway through. Leaks after a failure are exactly what makes a run confusing, so tearDown is the right place.

The optional intent is a varargs parameter, so most calls stay short. When no intent is given, I pass null to buildActivity. I'll double-check that Robolectric handles a null intent the same way as the one-argument overload. The calls that do pass an intent are ModifyNicknameActivity with the intent captured from the info screen, and LiveTimeActivity inside openLiveTime with the main screen's next started activity. Those keep their intents unchanged. Some screens are already finishing when the test ends. pickedLogoIsUploadedAndSaved waits for activity::isFinishing, so destroy() will run on a finishing activity. That should be a normal lifecycle step, but it is worth a look if it throws.

One assertion also needs to change. After saving the shop info, the test checks that the latest toast is "保存成功". With several live screens, or anything that toasts right after the save, "latest" is fragile: another toast can land after the success message. Checking ShadowToast.showedToast("保存成功") asserts what the test actually cares about, which is that the success message appeared, whatever came after it. While I'm here I'll import java.lang.reflect.Field instead of writing the fully qualified name inline. I'll also add imports for List and ActivityController.

CouponTest has the same pattern of building activities without ever destroying them. It gets the identical opened list, open helper and tearDown loop, so both suites clean up the same way. Its fully qualified android.app.Activity and BaseQuickAdapter references become plain imports too. If other test classes in the project build activities the same way, they probably need the same treatment, which I should check.

The tests should still pin down the same behaviour as before: the mine tab's name and balance, the nickname round trip through the modify screen, the uploaded logo path matching store_logo, and the live-time flow. The difference is that each test now has to pass on its own and in any order. A useful sanity check is running the class repeatedly and in different orders to confirm results no longer depend on what ran before.